Two parsing bugs in the aria2 download engine. First, every torrent with at least one file gets flagged as multi-file, so single-file torrents are handled as if they had a base folder of sub-files. Second, when a decoded link is trimmed between its "AA" and "ZZ" markers, a "ZZ" inside the payload, or one that comes before "AA", gives a truncated link or a failure. Both should behave correctly.

Right now `torrentInfo.mIsMultiFiles` is set from `fileCount > 0`. That is true for any torrent that has a file at all, so a torrent with one file is labelled multi-file and gets `mMultiFileBaseFolder` treatment it should not get. The flag should mean more than one file, so the test becomes `fileCount > 1`. Anything that reads `mIsMultiFiles` to build paths probably assumed the broken meaning, so those callers still need checking.

In the link decoding, `idx2` comes from `indexOf("ZZ")`. If "ZZ" also occurs inside the payload, the substring stops early. If "ZZ" occurs only before "AA", `substring(idx1 + 2, idx2)` gets an end smaller than its start and throws. Taking `lastIndexOf("ZZ")` keeps the whole payload. Requiring `idx2 > idx1` means the string is returned unchanged when the only "ZZ" comes before "AA". Overlapping markers cannot pass this check with the end before `idx1 + 2`, since position `idx1 + 1` holds an "A" and so cannot start "ZZ". Tests should cover: a one-file torrent is not multi-file and a two-file torrent is; a payload that contains "ZZ"; "ZZ" only before "AA"; and a missing marker.